Two helpers in MainActivity that compute the last day of a month store the result in a temporary variable only to return it immediately, and carry trailing whitespace. This is a small cleanup wanted across files so the code reads cleaner, with identical results.

Both helpers build a Calendar, set the day to 1, and roll the day by -1 to land on the last day of the month. One works on the current month; the other first sets the month to month - 1. Each then copies a.get(Calendar.DATE) into a local maxDate and returns it on the next line. The variable does nothing, and those two lines end in trailing spaces. I'll return the get call directly in both places.

I'm not touching the date logic. Roll on DATE stays inside the month, so going back from day 1 gives the last day. That behaviour is unchanged. Because nothing observable changes, no new test is needed. If one exists, it should still confirm that February in a leap year returns 29 and that 31-day months return 31. The other files in this cleanup are probably similar tidy-ups.